The autocomplete action for secrecy-system "lastly" records builds its results with variables named `lawRules` and `pctype`. Those names look carried over from unrelated code and make the method hard to read. The names should say what the values are. The autocomplete output must stay exactly the same. This is part of a wider naming cleanup across the related action classes.

The select action loads the list of `SecrecySystemLastly` records through `secrecySystemLastlyService.queryList`. For each record it builds a `Result` from the title and id. If a `data-selector` header is present, it adds the bean properties named by that selector, then collects everything into a `Results` object and returns "autocomplete". The logic is fine. The only problem is that the collection is called `lawRules` and each entry `pctype`, and neither name has anything to do with secrecy-system records, which misleads readers. I'll rename them to `results` and `result` to match their types. The sibling actions are getting the same treatment, with names like `idArray`, `system` and `flag`/`message`.

This is a pure local rename. No behaviour, types or method calls change, and both variables are local, so nothing outside the method is affected. I'm keeping the loop's odd indentation and brace placement as they are. The existing autocomplete behaviour should already be covered: same titles, ids and selector-driven data in the result.